The My Appointments screen never shows the patient's appointment history. The history request goes out, but only a failure is handled. When the server answers successfully, the list stays empty, the "no records" message is never updated, and the search box has nothing to filter. Patients should see their past and upcoming appointments after the screen loads, or a clear "no records found" message when they have none. Searching should narrow that list and then restore it in full when cleared, so patients can find an appointment to view or cancel.

Right now `loadAppointments` passes `AppointmentHistoryApi.fetchAppointmentHistory` an anonymous `AppointmentHistoryApi.AppointmentHistoryListener` that only overrides `onError`. Nothing receives the successful reply. The activity's `appointments` field is never filled, the adapter is never given rows, and the search filter that reads from `appointments` works on nothing.

I want a callback that takes the parsed `AppointmentHistoryPojo`. I'll declare a small listener inside the activity that extends the existing history listener and adds `onSuccess(AppointmentHistoryPojo)` next to `onError`, and pass that to the fetch call. The other option is changing the base listener in `AppointmentHistoryApi`, but that probably affects every other implementer, so I'd rather keep the change local. I still need to check that `fetchAppointmentHistory` actually calls `onSuccess` on a listener of this subtype. If it only knows the base interface, the new method is never reached and the API side has to change as well.

On success, and only while `isStarted` is true, I hide the progress indicator and keep the full list in `appointments`. If `getData()` returns null, I use an empty list instead. Then I copy the items into the adapter's own list and call `notifyDataSetChanged`. The copy matters: the search handler clears the adapter's list in place and refills it with the filtered items. If the adapter's list and `appointments` were the same object, one search would wipe out the source data. The adapter's list field is now accessed as `appointments` rather than `appointmentList`, in both the search handler and here, so I need to confirm that `AppointmentHistoryAdapter` exposes that field. Finally, the no-records text is set to `R.string.no_records_found` and shown or hidden against `appointmentsList` depending on whether the list is empty.

A test should cover four cases. A null `data` shows the no-records message and hides the list. A non-empty reply shows the rows and hides the message. Filtering and then clearing the search brings back every item. A reply that arrives after the activity has stopped changes nothing.